FilteringParser in package playlist compiles against a local DataSourceInputStream and upstream.ParsingLoadable instead of media3's ParsingLoadable. Its parse method also returns a raw Object. It should satisfy media3's parser contract and return the filtered, typed result so callers can use it without casts.

Right now FilteringParser implements a ParsingLoadable.Parser pulled from a local upstream package. Its parse override takes a DataSourceInputStream and is declared to return Object. It delegates to the wrapped parser and then narrows the result to streamKeys. When streamKeys is null or empty it hands back the parsed object itself, with no copy. The body already produces a T, so the Object return type throws away type information for callers. The local parameter type also ties the class to a private stream wrapper instead of the general InputStream that media3's ParsingLoadable.Parser expects.

I'm switching the import to androidx.media3.exoplayer.upstream.ParsingLoadable. The signature becomes parse(Uri, InputStream) returning T, which is a legal covariant override. I'm leaving the filtering logic alone. The wrapped parser field probably has to be media3's Parser type too, and other classes that construct or call this parser need a look. A test should check two things: empty or null keys return the same instance, and non-empty keys return the copied result as T.